When a transaction load returns an empty batch, the loading spinner stays visible. The list appears to be still loading even though nothing more is coming. For an empty batch, both the loading indicator and the progress indicator should be hidden, so users can see that loading has finished.

In TransactionLoadTask, each batch is appended to transactionAdapter.dataList and the inserted range is notified. After that, the code branches on whether the batch is empty. If it is empty, it explicitly calls show() on loadingBar, and a comment says this is intended. The non-empty branch calls fragment.hideLoading() and hides progressBar. So an empty result, which probably means the end of the data or no transactions at all, leaves a spinner running with nothing to stop it.

I'll make the empty branch hide both progressBar and loadingBar directly through requireView().findViewById. I'm not reusing hideLoading(), because I'm not certain what it does beyond the loading bar. Hiding both views explicitly keeps the empty case clear about which views are involved. I'll also update the comment so it describes the new behavior. A test should check that after an empty batch, both bars are hidden and the adapter's item count is unchanged.